The sticker adapter's selection callback is registered through a setter-style call instead of being a plain assignable property. That is awkward from Kotlin and clashes with how other callbacks get wired. Make the callback a plain assignable property while keeping the panel's tap behaviour unchanged.

Right now initData in InfoStickerPanel builds an InfoStickerRecyclerAdapter and calls setStickerSelectedAction with a lambda. The lambda bails out with return@setStickerSelectedAction in two cases. The first is a null resource, the image-pick entry, where it asks stickerVM to pick an image and dismisses the panel. The second is an item whose state is DOWNLOADING. Otherwise it launches a coroutine to load the resource. The adapter probably exposes the callback only through that setter function, which is why the labels name it. I want the callback to be a Kotlin property, stickerSelectedAction, that is assigned directly.

Once the call site is an assignment, the implicit label from the setter name goes away. So I give the lambda its own label, stickerSelectedAction@, and change both early returns to use it, which keeps the control flow the same. The adapter itself needs the matching property change, and any other callers of the old setter need updating. Tests should check three things: a null resource still triggers pickImageSticker and dismissal, a DOWNLOADING tap does nothing, and other taps still load the resource.